The tobacco library fragment reaches its pager and tab header through binding fields named pager and tabs. The shared tab-card layout and the view IDs now use clearer names, so the fragment has to follow them or it stops compiling. The tabs must behave exactly as they do today.

Today TobaccoLibraryFragment gives binding.pager a LibraryPagerAdapter built on childFragmentManager. It wires binding.tabs.tabLayout to the pager with setupWithViewPager, then adds a TabSelectionListener. When the "IsToolboxView" argument is true it selects tab 1, the craving page. The included tab card is now exposed through a binding type, TabHeaderView, which holds the card root, tabCard and tabLayout. The include and pager IDs are probably renamed to tabHeader and tabViewPager, which means the generated fields pager and tabs no longer exist. The fix is to switch every reference to binding.tabViewPager and binding.tabHeader.tabLayout. I don't want to keep the old IDs as aliases, because that would leave two naming schemes in the layouts.

The order has to stay the same. setupWithViewPager builds the tabs from getPageTitle, so the listener and getTabAt(1) still come after it. Otherwise getTabAt(1) could return null and the toolbox case would silently do nothing. Other screens that include the same tab card probably need the same renames, and I still need to check them. A test should confirm two things: the toolbox argument opens the craving tab, and without it the first tab stays selected.